Uploading a cropped picture through Qiniu currently blocks the calling thread until the upload finishes, so callers must remember to move it off the main thread themselves. Photo uploads for the guild application and the withdrawal binding should instead suspend cooperatively. They should still return the stored key, or nothing on failure. Uploads should keep going to the configured upload server, without the extra host-resolution override.

Today `uploadImage` is a plain function that calls `uploadManager.syncPut` and returns the key when `info.isOK`, else null. Its doc says it must run on the IO dispatcher. `QiniuServer` is both the `UrlConverter` and a `Dns`, and its `lookup` ignores the hostname and always resolves the host of `uploadUrl`. Since `convert` already rewrites every upload URL to `uploadUrl`, the SDK only ever connects to that host, so the DNS override looks redundant. I drop `Dns` and the `.dns(QiniuServer)` calls in `SociatyApplyActivity` and `WithdrawBindActivity`. I still need to check that nothing else relies on it.

I'm making `uploadImage` a suspend function that wraps the asynchronous `put` in `suspendCancellableCoroutine`. Its completion handler resumes with the key or null, and it passes `UploadOptions` with no params, no CRC check, and no progress or cancel signal. I move it here from the money helpers file, next to `QiniuServer`. The completion handler probably fires on the main looper. The new `MoneyTest` idles the main looper while waiting, so a test can drive an upload against the stub backend. Without a cancellation signal, cancelling the coroutine doesn't stop the upload itself; a late resume on a cancelled continuation is simply dropped. The test should pin that a successful upload yields a key under `image/` ending in `.jpg`, and that a failed one yields null.